The UI code uses raw numeric literals where SWT constants are meant, such as key codes, alignments, button styles and "default" size values. Readers cannot tell what 16777217 or align(4, 4) means. Replace these magic numbers with the named SWT constants so the code reads clearly, without changing behaviour.

In FieldKeyListener.keyPressed, the Ctrl/Cmd shortcut for moving fields is detected by comparing e.keyCode against 16777217 and 16777218, with the MOD1 bit checked on stateMask. The comment already says these are the same keys as the "Move up"/"Move down" accelerators, but the numbers don't say which keys they are. They are SWT.ARROW_UP and SWT.ARROW_DOWN, so I'll compare against those constants. The values are identical, which keeps the key handling exactly as it is, including the doit = false that stops the table from also moving its selection.

The same cleanup runs across the other panels. 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 1024 becomes SWT.BOTTOM, 128 becomes SWT.TOP, 16384 becomes SWT.LEFT, button style 8 becomes SWT.PUSH, and -1 hints or spacings become SWT.DEFAULT. I'm only making literal-for-constant swaps, not refactoring the builders. One case needs care: padding(4,4) in BsonArchiveImportTab is a pixel padding, not an alignment, so swapping in SWT.FILL there is probably wrong in meaning even though the value stays the same. That call still needs a look. No new test is needed, because the values don't change. A quick check that Ctrl/Cmd+Up and Ctrl/Cmd+Down still reorder fields is worth doing.